The helper that parses a record's `attr_val` is named `getJSOJsonObject` in three adapters. The name is unclear and misleading: it returns display text and fills fields rather than returning a JSON object. I want it given a name that says it parses the attribute value, with behaviour unchanged.

In this adapter the private helper is called once, in the detail-binding loop, and its result becomes `content`. It starts by calling `resetData()`, treats an `attr_val` that fails `StringUtil.checkStr` as null, and probably fills fields such as `audioUrl`, `audioDuration` and the image URLs as it parses. The name `getJSOJsonObject` hides all of that. Its odd spelling and "get" prefix suggest a JSON getter, yet it returns a string, and in some callers it is used only for its side effects. I am renaming it `parseAttrVal` to say what it does.

The same helper name exists privately in `ListRecordOfCaseAdapter` and `BingchenDetailAdapter`. I will rename it there too, along with every call site, so the adapters stay consistent. Because each method is private, no outside callers need changing. Behaviour stays identical, so a compile check is enough.